When a user writes feedback in the rating dialog and is sent to the feedback form, what they typed is lost and the form's message field opens empty, so they have to type it again. The form should arrive with that text already filled in.

FeedBackFormActivity reads only a "title" extra from the launching intent's bundle. If the extra is present it replaces the default heading, and nothing else is taken from the intent. The dialog's comment says this outright: the form gets a title but not the typed text. So the dialog has to put the typed text on the intent as a "message" extra, and the activity has to read it. I keep to the same pattern as the title, inside the existing bundle null check. If the extra is there, I set it on the et_message TextInputEditText with setText. If it is missing, the field stays empty, so a plain launch acts as it does now. I update the class doc and the dialog's comment to match.

Separately, the dialog holds source and userRatingConfig in constructor properties, which probably don't survive re-creation. Storing source and the config's isShowPopup in the arguments fixes that. A test should show the dialog, recreate the host, check the rating bar is visible and the source is kept, enter text and submit, then start the form from the intent the dialog started and check that et_message holds the text.